The operation callback API uses onCompleted/onFailed/onCanceled, and MessageOperation is imported from packages that are not the same across callbacks (common in some, dialog in others). The callback methods should be named consistently, and UI operations should be reachable from a single package, so that purchase flow callbacks compile against the reorganized operation API.

SmsSendCallback implements OperationCallback through onCompleted, onFailed and onCanceled, and it imports MessageOperation from operation.common. Across the wider effort the interface methods become onSuccess, onFailure and onCancel, and the UI operations MessageOperation and PurchaseOperation move into an operation.ui package. The interface is changing, so this class breaks unless I rename its three methods and repoint the import. I could leave thin old-named methods that forward to the new ones, but nothing would call them, and they would keep the naming split alive. A clean rename is simpler.

The bodies stay the same. onSuccess still logs the number and content. onFailure still logs the failure and then handles the current operation. onCancel is still only a debug log, because sending cannot be canceled. The sibling callbacks InstructionsCallback, UnsubscribeCallback, ProductConfirmCallback and PinCallback get the same treatment. Any remaining callers of the old method names still need a check. A test should confirm that the interface dispatch reaches onFailure and that the failure path still builds the message.